In BootReceiver, the check for which boot broadcasts to handle compares the intent action against hand-typed action strings. This is easy to mistype and harder to audit. The check should use the platform's own definitions of the normal and locked boot-completed actions, and behave exactly as it does today.

Right now onReceive goes on only when the intent's action equals "android.intent.action.BOOT_COMPLETED" or "android.intent.action.LOCKED_BOOT_COMPLETED", and returns early for any other action. Both values are spelled out as literals. They work, but a typo would fail silently because the receiver would just never act. Switching to Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_LOCKED_BOOT_COMPLETED keeps the same Intrinsics.areEqual comparisons and the same early return. The framework defines those constants with these exact values, so behavior does not change. Nothing after the guard changes, including the goAsync handling.

One point to check: ACTION_LOCKED_BOOT_COMPLETED was added in API 24. The constant is inlined at compile time, so it is fine at runtime on older devices, but lint may warn if minSdk is lower. A matching cleanup of the manifest intent-filter, and any other places that repeat these strings, probably belongs alongside this. A test should confirm that both boot actions reach the async path and that an unrelated action returns early.